The date range picker in the order filter popup opens on, and limits selection to, dates one month later than intended. The selectable window should span the intended days, and the picker should open on the correct default date, so users filter orders by the dates they expect.

The picker's bounds are built with Calendar.set(year, month, day). The values int_endMonth and int_startMonth are passed straight through. Calendar counts months from zero, and these values are probably one-based month numbers, so each bound lands a month too late. If the day does not exist in the shifted month, the lenient Calendar rolls it over further, for example the 31st into the month after. The comments say the range should run from 29 days before the date one month ago up to that date, and that the picker opens on the later end. The later end is the one held in selectedDate_endTime. That does not happen as written.

The smallest correct fix is to subtract one from each month where it goes into set(). I keep the stored int fields one-based, because other code may still read them, and that needs a look. The naming is confusing: selectedDate_startTime takes the "end" fields and selectedDate_endTime takes the "start" fields. I leave that pairing alone and only correct the month offset.

A test should pin down three things. First, a January date must come out as Calendar.JANUARY. Second, a 31st in a month followed by a shorter one must not roll over. Third, the range must cross a year boundary correctly.